The shared-training-plan flow still passes coaches around as the old `Coach2` type, and the session factory reads a remote plan id and plan off the training plan through accessors it no longer offers. The session factory should work with the current coach profile and training plan model so that starting a confirmed coach plan compiles and records the right plan.

Right now `toCoachInfo` and `createSubscription` take a `Coach2`. They build the `RemoteTrainingPlan` for the `SqlDelightWorkoutIdProvider` from `getRemoteTrainingPlanId()`, `getTitle()` and `getPlan()` on `TrainingPlan2`. Callers elsewhere now pass `CoachProfile`: the router's `onPlanConfirmed`, `PlanDetailCallbacks`, the navigator factory and `ProgramResult`. `TrainingPlanConverter` now returns `TrainingPlan2` directly, and the executing navigator reads `intervalWorkoutBlocks` off the plan. So this factory has to accept `CoachProfile` and read `getId()` and `getIntervalWorkoutBlocks()` instead.

I'm keeping the null guard in `toCoachInfo`, since a missing coach still maps to no coach info. I'm also keeping the null-checks on trainingPlan and listener. The body of `toCoachInfo` probably needs a look to confirm that `CoachProfile` exposes the same fields `Coach2` did. It is also worth checking that `getId()` has the type the `RemoteTrainingPlan` constructor expects.

A test should build a subscription from a plan and confirm that the stored remote plan carries the plan's id, title and interval blocks. It should also confirm that a null coach still gives null coach info.